The image share dialog passes a bare 0 or 1 to the WeChat share call to pick a friend or moments as the target. Readers have to guess which number means which. The call should say its target by name, the same way the other share and permission callers across the project are being written.

In ShareImgDialog's click handler, position 2 calls mShareUtil.shareImgToWechat(myBitmap, 0) and position 3 calls it with 1. The comment above the switch repeats those numbers without saying what they mean. From the matching Share2OtherApp callers, 0 is the WeChat friend target ("分享至微信") and 1 is moments ("分享至微信圈"). Nothing is broken in how it behaves. The issue is that the meaning lives only in ShareUtil's internals, and a swapped literal would compile without any warning.

I will pass ShareUtil.WECHAT_FRIEND and ShareUtil.WECHAT_MOMENT, and change the comment to name the targets instead of the numbers. The value of each constant must still match what shareImgToWechat expects, presumably 0 and 1. I need to confirm that in ShareUtil, because a mismatch would quietly swap the destinations. The other cases stay the same: save locally, the words view, and QQ. A quick manual check that position 2 opens a WeChat chat and position 3 opens moments is enough to cover this.